The device list screen gives no feedback when the request fails, and an empty response body can crash it. A network failure should show a "网络不给力" toast. An empty body should fall through to the empty panel instead of throwing, so users see a clear state either way.

Right now the onFailure callback in DeviceAct does nothing, so a failed device-list request leaves the screen unchanged with no explanation. I'll call showCenterToast("网络不给力") there. That matches the same failure handling I'm adding to the nick, password and delete screens, so every device screen reports network errors the same way.

The parsing helper is the second issue. When the body is empty, Gson's fromJson returns null, and the for-each loop that logs each DeviceListBean id then throws a NullPointerException. I'll return null early when deviceList is null. The list callback probably already treats a null result as "no devices" and shows the empty panel, but that path still needs a quick look. I prefer this to returning an empty list because it keeps the helper's existing contract. A test should feed an empty string and expect null with no exception, and feed a normal array and expect parsed beans.